The Runic Matrix screen sends menu button ids as bare numbers: 1 for level down, 2 for level up, 3 for enchant, and 1000 plus an index to select an enchantment. The receiving menu has to decode those same numbers, and nothing keeps the two sides in step. A renumbering on one side would silently break the buttons. The screen should use ids that are defined once and shared with the menu, the same way the other machine screens should.

Today `RunicMatrixScreen` hardcodes its button ids. In `method_25426` the level-down and level-up buttons call `sendButton(1)` and `sendButton(2)`, and the enchant button calls `sendButton(3)`. The click handler for the enchantment list sends `1000 + originalIndex()`. A comment records the scheme, but the menu probably has its own matching literals when it handles the click. That gives two independent copies of one protocol. The Arcane Extractor has the same problem, since its side ids at 100 to 105 must stay below its 200 enchantment base. So does the cable filter, with its 0 and 1.

I'll have the screen refer to named constants on `RunicMatrixMenu`: `BUTTON_LEVEL_DOWN`, `BUTTON_LEVEL_UP`, `BUTTON_ENCHANT` and `BUTTON_ENCHANTMENT_BASE`. The menu owns the protocol and already decodes these ids, so it is the natural home. A local constant in the screen would still leave the server side free to drift. The other screens change in the same way, against their own menus and a shared `MachineSideMenu.BUTTON_SIDE_BASE`. The menu classes have to declare these constants with the current values, and their own handlers should switch to them. I still need to check each handler for leftover literals. The ids sent must stay exactly the same, so the behaviour does not change. A test should pin the values (1, 2, 3, 1000) and check that the base sits above the fixed ids. It should also check that selecting a filtered entry sends the base plus the unfiltered index, not the filtered row.